The circle categories screen (the fragment with a category list on the left and circles on the right) calls the shared category controller by method names that don't match the controller's current ones. Loading the page, jumping to a category's circles, joining a circle and leaving one all go through that controller. The screen should call the controller by its current names and keep exactly the same behaviour. Tapping a category should still scroll to its circles. A joined circle should appear once, at the top. A category left empty by leaving a circle should still drop out of the list.

Today the fragment reaches into `TabCategoryController` in six places. `requestCategoryData` shows the loading view, hides the container and asks the controller to load, passing `isFromActivity`. On a left-hand tap it stops the right list's scroll and calls `setSelection` with the index of the category's first circle, computed by `getFirstBlockPosition`. On joining, it first removes any existing copy of the block (`removeBlock`) so the block ends up once at the top. It then calls `updateCategories`, whose boolean says whether the category list changed. On leaving, `removeJoinedBlock` returns whether the circle list changed, followed by the same `updateCategories` check.

The problem is only the names. The controller's methods are probably now `loadTabCategoryHome`, `countBlocksBefore`, `updateJoinedBlock`, `removeEmptyCategories` and `leaveBlock`. Other screens are being moved onto their controllers' names in the same way. I'll update the call sites rather than keep the old names alive as aliases in the controller. Aliases would leave two spellings of each operation and make it unclear which one is meant.

The risk is in meaning, not spelling. `countBlocksBefore` has to return the same value the old call did: the number of rows before the category's first block, so it works directly as a list index. `updateJoinedBlock` needs a look to confirm it still takes the existing copy out of `blocks`. The comment above that call and the insert at the top both rely on that, and a name that suggests updating could hide a different effect. `removeEmptyCategories` and `leaveBlock` must still return booleans with the same sense. `needUpdateMine` is combined with `|| !needUpdateMine`, and both adapters' `notifyDataSetChanged` calls depend on those results. Nothing else in the fragment should need to change, but any other callers of the old controller names elsewhere in the project have to be found and moved too.

A test should pin down four things. Tapping a category selects the right-hand row that starts that category's circles. Joining a circle that is already listed leaves exactly one copy of it, at the top, and creates "mine" when it is missing. Leaving the only circle in "mine" removes that category and refreshes the left list. The initial load still passes `isFromActivity` through.